The UI code builds fresh Color objects from raw RGB triples for plain white, black and red in several places, such as the error dialog background and the table cell highlight. This is noisy and allocates needlessly. The same colors should come from the standard predefined AWT constants, so behavior stays identical and the code reads more clearly.

In MsgBox, both constructors (the one taking a component and a string, and the one taking only a string) set the frame background with new Color(255,255,255). Cell builds its default bgColor and fgColor the same way, and also its highlight colors in setHiLight and unsetHiLight. Table's setText passes new Color(255,0,0) for red text. Each of these is exactly an AWT predefined color: Color.white, Color.black or Color.red. Cell already uses Color.black for textColor, so the code is inconsistent within one class.

I swap each literal for the matching constant. The RGB values are identical, and these are only passed to setters or stored in fields, so what is drawn does not change. Sharing one constant instance is harmless because Color is immutable. The thing to check is that nothing compares these colors by reference. Color.equals compares values, so equality checks keep working. A test probably only needs to confirm that the backgrounds and highlights still render the same colors.